The Javadoc in the add-friends test class points at project-tracking labels: the class comment starts with "Friends job H1", and a test comment opens with "The issue's path". Those phrases mean nothing to someone reading the code later. The comments should describe what each test covers in their own terms.

The class-level Javadoc of AddFriendsJobsTest begins "Friends job H1: the find-friends screen…". The comment on the address-book test begins "The issue's path: a third user is found…". Both prefixes point to planning or ticket vocabulary that is not part of the code, and the comments make sense without them. The rest of each comment is fine. It says the screen is opened from the home feed's drawer entry through AddFriendsActivity.start(context), and it lists suggestions, contacts, Facebook, Twitter, nearby devices, follow all and invite. The second comment describes finding a user by a contact's e-mail and inviting a contact who has no account.

I'm only dropping the prefixes and keeping the descriptions word for word, so nothing here changes how the tests behave. The class name still contains "Jobs". Renaming it would touch references elsewhere, so I'm leaving it alone. Similar labels probably appear in sibling test files and are worth checking. No new test is needed.